The music list view model no longer builds. It still points at the old song cache, the old player-service helper, a file-saving repository method, and a UI state field that have since been renamed, moved or re-signatured elsewhere in the project. The main music screen and its playback controls should build and behave exactly as before: cached songs shown on entry, lyric files saved, seeks sent to the player service, and UI state populated.

The `MusicViewModel` still targets the old shapes. `init` reads `SongCache.cache["main_songs_list"]` and `SongCache.songs()`. The seek call passes `position =` to a `MultiRoleHelper` imported from `unnamed`. The lyric-file save calls `saveFileUseCase.repository.save(file)`. The combined UI state is built with `currentSong =`. The shared code now offers a `SongsCache` object with the same `cache` map and `songs()` function, and a `MultiRoleHelper` in `soly.lyricsgenerator.domain.service`. That helper's `startPlayerService` takes `positionMs` and puts it under `EXTRA_SEEK_POSITION`. The repository has an `insertFile` extension. So I fix the imports and rename each call site without touching any logic. The empty-cache fallback to `loadSongsIfEmpty()` stays as it is, and so does the swallowed exception around the save.

I could route the save through `saveFileUseCase(file)`, since its invoke does the same `insertFile`. I keep the direct repository call to stay minimal. I also leave the `"main_songs_list"` literal in place; it matches `MAIN_SONGS_LIST`. `insertFile` is an extension in `domain.repository`, so the file probably needs that import; that still needs a look. I also need to confirm `MusicScreenUIState` really names the field `currentlyPlayingSong`. `positionMs` is `Long?`, so the seek position should probably already be a `Long`. A test should check three things: a non-empty cache fills the songs flow on init, a seek sends `SEEK_TO` with the position under `EXTRA_SEEK_POSITION`, and the UI state carries the current song.